Users can enter a driving licence expiry date on their own profile, but it is never kept: after saving, the licence comes back without it. The expiry date should be saved and read back with the other licence details so it survives reloads.

Right now the db-to-domain mapper copies the licence series, number and issue date. Series and number fall back to "" through defaultIfNull, and the issue date is passed as stored. The expiry date is not touched at all. The save path has the same gap: the DAO's update writes only the series, number and date, and the profile screen's model builds the licence without an expire date. So the value is lost both when it is written and when it is read. I have to fix all three places. The model must pass the state's expiry timestamp, the DAO must write it into the stored row, and the mapper must copy it into MyPersonalData. The db entity and the domain builder need this field, so I still need to confirm that both have it.

In the mapper I pass the expiry date through unchanged, the same way as drivingLicenseDate, and I don't invent a fallback. A missing date should stay null rather than become a fake value. I also update the comments: the mapper now talks about licence dates, plural, and the DAO comment says four licence fields. A test should map a stored row that has an expiry date and check that the same value comes out. It should also check that a null expiry date stays null. Ideally a round trip through update followed by a read shows the date survives.